The copy-to-collection action compares dialog results and passes dialog kinds as bare integers: 0 for an accepted dialog, and 4 as the kind of the "cannot copy some files" confirmation. Readers have to know JFace's numbering to follow it. These magic numbers should become the named JFace constants, with behaviour unchanged, so the code is clear and consistent with the related actions.

In CopyToCollectionAction, the result of AddToCollectionAndMakePublicDialog.open() is checked against 0, and a comment explains that 0 applies the choices. In JFace, Window.OK is 0, so comparing to that constant keeps the same behaviour and reads for itself. Any other return code still falls into the else branch, so cancel and close still count as declining for this document and the rest. The MessageDlg.openConfirm call passes 4 as its last argument. That looks like the JFace dialog kind, and MessageDialog.WARNING has the value 4. I'll use that constant, but it's worth checking MessageDlg's signature to confirm the parameter really is a MessageDialog kind. If it is, the value passed is identical.

To make this work I need imports for org.eclipse.jface.window.Window and org.eclipse.jface.dialogs.MessageDialog. The same kind of cleanup belongs in MoveToCollectionAction's warning confirm, in NotesMailDropHandler's cancel check (1 is Window.CANCEL), and in CreateDocumentFromDocumentTypeAction's extension style. Nothing about runtime behaviour should change. A test would only need to confirm that accepting the dialog still applies the choices and that any non-OK result still stops sharing.